The redeem-point screen tests open RedeemPointBaseActivity with a bare intent, not the way the app really reaches it. They should start it the way a member does: log in, then tap the home menu's redeem button. That way, a missing or broken entry point makes the tests fail.

Today `open()` builds RedeemPointBaseActivity from a plain Intent made from the application context. The comment claims this matches how the home menu's redeem entry starts the screen, but nothing checks that. The tests never pass through the login or the menu, so the button's wiring, and any extras the real launch carries, go untested. The transfer, issue-report and pay-password tests have the same weakness, so I'm fixing them together.

I'll get the intent from a shared helper in HomeTest, `openFromMenu`. It opens home after the seed member logs in, waits until the given menu button is shown, clicks it, and returns the intent that was started for result. It also drains any other starts, so the screen's own later starts come next. I pass `menu -> menu.redeemPointButton`. Because the helper can throw, `open()` now declares `throws Exception`, and the Intent import is no longer needed. I won't build the intent by hand. A test that opens the screen should fail if the button stops launching it, and a hand-built intent would hide that.